The settings panel, and the trade and player-info panels next to it, call the same framed-box drawing helper under several different names. The framed value-bar helper is also called by more than one name. The call that pushes a toggle to the server reads as a local state change. The mission field used to pick background music is named as a mission id when it holds the current map id. The names should describe what the helpers and the field actually do, with one name for each drawing routine. Rendering, setting messages and music selection must not change.

In the settings panel, the recessed content boxes are drawn through `MainCanvas.drawInsetFrame`. That covers the toggle list area, the two wide-screen and normal layouts, the layoutMode 1 variant and the feature-name grid. `TradeWindow` draws the same kind of box through `drawSidePanel`, and `PlayerInfoPanel` uses `drawFramedPanel`. All take a graphics object, x, y, width and height. The labelled value strip next to "名称" goes through `drawValue` here. The money strip in the trade window goes through `drawCoinIcon` with the same five arguments. These are probably the same two routines reached under several names, which makes it hard to tell which screens share a look.

The settings handler has naming trouble of its own. Cases 1 to 3 call `game.setFeatureState` with a feature byte (0, 2, 6) and an int. The call reads like it sets local state, but the hero fields are already flipped on the line before. So the call's real job is to tell the server about the new setting. In the auto-login case, the music track comes from `classifyUnit(currentMission.missionId)`. If that field really holds the current map's id, then naming it a mission id misleads anyone who works on map-based logic.

I'll rename rather than add thin wrappers that forward to the old names. Wrappers would leave two names for one routine, which is the confusion I'm trying to remove. The box helper gets one name for every caller, and so does the frame bar. The feature call gets a name that says it sends a setting, and the mission field gets a name that says map. The declarations in `MainCanvas`, `GameEngine` and the mission class have to change with these callers. So do the `TradeWindow` and `PlayerInfoPanel` call sites, and any other screen that still uses the old names. I still need to grep the whole project for each old identifier, since a missed caller will just fail to compile.

Arguments and values must stay exactly as they are. Every box keeps its coordinates, for example 211, 70, 517, 341 in the normal layout and the offset-adjusted ones in wide screen. The frame bar keeps nameX + 50, nameY - 3, nameWidth, 20. The setting calls keep their bytes and values. Task tracking sends 1 when enabled. Auto task interaction and the task arrow send 0 when enabled, and the existing comment on the auto-interaction case stays. I'm not touching those conventions here. The lazy build of the path graph when the arrow is first enabled also stays put.

One risk: if the old box helpers were not true aliases, merging them under one name would change how some panels look. Before merging, I need to confirm that the old box helpers and the old bar helpers really shared one body each. The same goes for the mission field: other readers of `missionId` should all mean the map id, and if any use means something else, that rename needs more care.

For checks, a test or screenshot comparison should show the settings, trade and player-info panels drawing boxes and bars at the same positions in both layout modes and in wide screen. A test on the settings handler should confirm that each toggle still sends the same feature byte and value as before. It should also confirm that auto-login still picks the music for the current map.